Search results show news articles with a separate row layout and item class that duplicates the game-detail news list. Search news rows should look and behave exactly like the game-detail news rows, opening the news detail on tap. This removes duplicated adapter code that can drift out of sync.

GameDetNewsRecyAdapter keeps its items in an ArrayList<GameDeiNewsBean>, and setData accepts only an ArrayList. The search screen has its own SearchNewsRecyAdapter with its own layout and SearchBean.ArticleBean type, and those duplicate the game-detail news row. I want the search adapter to become a thin subclass of GameDetNewsRecyAdapter, and I want SearchBean.getArticle() to return List<GameDeiNewsBean>. That getter returns a List, so setData has to accept List instead of ArrayList. The field should widen the same way. That needs one more import. Callers that already pass an ArrayList keep compiling.

I am not copying each search result into a new ArrayList. Widening the parameter type is simpler and avoids extra allocation. I still need to check that GameDeiNewsBean's JSON field names match the article payload the search endpoint returns. I also need to update the search screen to the new constructor, which takes a FragmentActivity. A test should pin down that search news rows bind and open the news detail just as the game-detail rows do.